The startup task that builds the HTTP body handler declares `bodyHandler` as an uninitialized `Object` and assigns it on a later line. This split makes the short method harder to read than it needs to be. Declaring and assigning the value together would match the cleanup being made in the sibling startup tasks.

Right now `deploy_0` declares `Object bodyHandler;` before the explanatory comment. After the comment it assigns the result of `createBodyHandler()`, called on a fresh `VertxHttpRecorder` built from `Config.HttpBuildTimeConfig` and a `RuntimeValue` wrapping `Config.HttpConfiguration_2`. Then it stores the value under "proxykey81". The separate declaration adds nothing: no branch ever assigns the variable, and nothing reads it before the assignment. I am folding the two into one initialized declaration, and I am keeping it `Object` so the value passed to `context.putValue` does not change.

The other startup tasks get the same treatment for `gracefulShutdownHandler`, `router`, `mutinyRouter`, `eventLoopThreads`, `contextFactory` and `vertxSupplier`. In the finalize-router task, `handlerConsumer` also gets its real type, which makes its own casts unnecessary. Here I only need to keep the comment and the proxykey81 store in order. Behaviour stays the same, so a startup test that checks proxykey81 still holds the body handler is enough.